The logging helpers this coroutine state machine relies on have meaningless numbered names, Log2 and Log3. Someone reading SuspendTaskLambda cannot tell that one rejects an invalid resume state and the other checks whether a tag's debug output is enabled before logging. I want these helpers to have names that say what they do, used consistently here and at every other call site, including the comment that documents the label field. Behaviour must not change: the same rejection message, the same early return, and the same conditional debug log in the focus timeout.

Almost every branch of the big `when` in SuspendTaskLambda checks `label`. Zero means not started and one means resumed. A few branches also accept two, and one branch explicitly allows 0, 1 and 2. Any other value calls Log2.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. The focus-timeout branch is the one place that uses Log3: it calls Log3.isLoggable("CXCP") to decide whether to write a debug line before it completes the CompletableDeferred. The doc comment on `label` also names Log2.fail. Nothing about this behaviour is wrong. The problem is that the names Log2 and Log3 carry no meaning, so every reader has to open the helpers to learn what each call does.

The names I'm going with are LogOrFail, because its job here is to fail or log, and LevelCheckedLog, because its logging methods wrap android.util.Log and check Log.isLoggable at a given level. In LevelCheckedLog, isLoggable(tag) delegates to isDebugEnabled(tag), which is Log.isLoggable(tag, Log.DEBUG). That means the focus-timeout check keeps exactly the DEBUG-level semantics it has now. I'm keeping isLoggable as the method name at this call site, so the only thing that changes in this file is the receiver.

I considered leaving Log2 and Log3 in place as thin forwarding aliases so the rename could happen gradually. I decided against it. Two names for one helper is the same confusion I'm trying to remove, and since the call sites are all within the project, a single pass can update them together. Every call in this file is the same mechanical swap. I'm also updating the doc comment on `label` so it doesn't point to a name that no longer exists.

Other files have to move with this one. SessionUtils uses Log3's logger field and Log2.g for the firebaseSessions directory warnings. CoroutineDispatchLambda, NonCapturingDispatchFunction and DependencySupplier call Log3.isDebugEnabled, isEnabled and of. Another file calls Log3.E for the CameraGraph session messages. In SessionUtils the warnings become a more specific method name, and the logger field is referenced under a descriptive constant name. The call site that used E moves to a more descriptive method as well. I still need to check that each member those callers reference really exists on the renamed classes under the name they use, because the compiler will only tell me about a mismatch after I've made the whole sweep. I also want to search for any leftover references, including reflective or string-based ones. One example is the group key that render builds from the literal "Log3.render". I'm leaving it alone, since changing that string would change the composer group key.

There are a couple of edge cases to keep intact. In every branch, the fail call has to stay immediately before `return null`, so that an invalid label never falls through to result.getOrThrow(). The focus-timeout branch has to complete the deferred with ObjectParser(13) whether or not the CXCP tag is loggable; only the Log.d line is conditional. The branch that accepts labels 0, 1 and 2 must still reject everything else before it enters its try block.

For tests, I'd pin down three things. First, invoking the lambda with a label outside the accepted set returns null and routes through the fail helper with the exact message text. Second, a label of 1 still returns or continues from result.getOrThrow(). Third, in the focus-timeout case the deferred completes whether CXCP debug logging is on or off. Beyond that, a compile of the whole module is the real check that no Log2 or Log3 reference survives anywhere.